The heap code in Repository uses one-letter local names such as arr, p and k in the growth, sift-up and swap logic. That makes it hard to review, especially in swap, where p means a saved port but means a parent index elsewhere in the same class. Rename these locals to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now, when freeArrays fills up, the code doubles it and links each new slot to the next index to extend the free chain. The lambda names the grown array arr. The sift-up loop calls the parent index p and stops on ties, because it only swaps when keys[p] is greater than keys[i]. swap keeps its temporaries in k and p, then points freeArrays for both ports at their new positions. The letter p holds a parent index in one method and a port value in the next, which is confusing. I rename them to grown, parent, key and port. I leave the loop index i alone, since i and j are conventional positions and renaming them would only add churn.

This is purely a rename, so the comparisons, the swap order, the handle re-pointing and the growth bounds must not change. The parent calculation keeps its exact expression, (i + 1 shr 1) - 1. I should also check that no new name shadows an outer property, because Kotlin would resolve to the local quietly. Existing heap tests, probably covering insertion order, equal keys and growth past the initial capacity, should pass unchanged. I expect no new tests are needed.